The provider field and parameter in AudioPlayerFactory carry a stale name. The factory takes a Provider<StreamResolverRegistry>, but the field, constructor parameter and create() parameter are all called playlistParsersProvider. That name describes a playlist parser, not a stream resolver registry, so anyone reading or wiring the factory gets misled about what is injected. The name should follow the injected type, the way the other providers in the class do (contextProvider, httpClientProvider). The constructor signature, the create() signature and provide() must behave exactly as they do now: same parameter order and types, the same module call and the same null-check message.

AudioPlayerFactory keeps four things: the AudioModule and providers for Context, OkHttpClient and StreamResolverRegistry. The constructor asserts each one is non-null and stores it. provide() gets a value from each provider, in that order, and passes them to module.createAudioPlayer. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() forwards its four arguments to the constructor. The only problem is the last provider's name, playlistParsersProvider. It probably comes from an earlier type or role and no longer matches StreamResolverRegistry.

I will rename it to streamResolverRegistryProvider. That is the lower-camel type name plus "Provider", which is how contextProvider and httpClientProvider are already named. I could pick a shorter or more role-based name such as resolverProvider, but that would break the convention the class already follows. It would also break the convention the sibling factories are moving to: mediaDescriptionProviderProvider and serviceLauncherProvider are named after their types in the same way, even when the result looks doubled. The rename has to cover the field, the constructor parameter, the assert, the assignment, the call inside provide(), and both the parameter and the forwarded argument in create(). If I miss one occurrence, the code will not compile or will refer to the wrong name.

Parameter names in Java are not part of the binary signature, so anyone calling create() or the constructor positionally is unaffected. Argument order, the order of get() calls and the error message all stay the same. Named-argument callers would need a look, which is probably only relevant if Kotlin code calls this factory. There is no behaviour to test beyond what exists now. A test could check that provide() passes the registry from the third provider as the third argument to createAudioPlayer, and that a null module result still throws with the same message.